Other parts of the program (the paste and layout code being built) need three things from DockLayout that it lacks today: a way to copy part of an array of any component type, a hook for how much room an item takes, and a check of whether an item may be selected. Without them those callers cannot compile against the base layout.

DockLayout, a PackedBuffer subclass, has no generic slice helper. It also has no per-item measuring or selection hooks that subclasses could override. The callers I am writing want a copy of a slice of arrays whose element types vary, some of them probably primitive. So I use java.lang.reflect.Array rather than Arrays.copyOfRange, which would need one overload per type. The count convention follows what callers expect: a positive count takes at most count elements from start, clamped to what is left. A zero or negative count takes everything after start except the last -count elements, so copyArray(a, 0, -2) drops the last two. A null array, or an empty result, gives null rather than an empty array.

The plain layout measures nothing and lets every item be selected, so measureItem returns 0 and canSelect returns true. Subclasses can refine these. Tests should pin down the clamping, the negative-count trimming, the null results, and that the copy keeps its component type, including primitive ones. A start beyond the length gives null through the n <= 0 check, but a negative start is not guarded and still needs a look.